The controller field `entityLists` holds the rows of coloured text runs that the info screen, the dialog scroller and the item grid draw, one Vector of text segments per line. Its name suggests game entities, so anyone reading the drawing, recounting or clearing code is misled about what it holds. I want it renamed to say what it is, with every reader and writer updated to match. Nothing should change at runtime: line counting, scrolling, drawing, the selection-widget placement and clearing on close or back must all behave exactly as they do now.

The array on GameController is an array of Vectors. Each element is one display line made of segments: TextSegment in InfoScreen and DialogManager, ColoredText in GameScreen's drawItemGrid. Each segment carries a color, a text and, in InfoScreen, a kind. InfoScreen.recount walks every row and bumps lineCount once per segment. paint draws either a window of GameData.currentClass rows offset by scrollPos, or all lineCount rows from the top. The close path in InfoScreen, the back key in GameScreen and selectItem all null the field out. None of this has anything to do with entities. It is paged text content, so I'm renaming the field to `pages`.

A plain rename is the right size of change. I could wrap the array in accessor methods on GameController, or introduce a small type for a line of segments. But every consumer reaches straight into `GameController.getInstance().<field>` and indexes it, calls size() and elementAt(). An accessor would touch the same lines and add indirection without fixing anything. Since the segment types differ between files (TextSegment vs ColoredText), unifying them is its own job and not part of this one.

Because this is a public field, every reference has to change in the same step or the build breaks. The declaration on GameController needs renaming, along with anything there that fills it, probably applyMatchData. I also have to update InfoScreen's recount, both paint branches and the close path, DialogManager's draw loop and its timer-driven scroll check, and GameScreen's drawItemGrid, back-key handler, selectItem and the dialog code near dialogPage. I'll search the whole project for the old name so nothing is missed. Comments that mention it, like the back-key note in GameScreen, also want a look so they don't point at a name that no longer exists. While I'm across these files, the cursor accessor used by ItemMenu for stallCursor and dialogA is being renamed too, so those call sites move to the new method name at the same time.

I'm keeping every expression identical apart from the identifier. That includes the null checks before clearing, the `length * GameData.fontHeight` scroll limits and the wrap-around to scrollLimit or height. It also includes the non-scrolling InfoScreen branch, which reads kind from row j+scrollPos while taking color and text from row j. I'm not changing the indexing there as part of a rename; it's a separate question worth its own look.

Edge cases are the same as before. The field can be null after any of the clearing paths, and DialogManager's scroll check and drawItemGrid guard against that before reading length. recount and InfoScreen's paint don't check for null, so they still depend on the array having been filled first, as ItemMenu does by calling applyMatchData before constructing the screen and calling recount. Loop counters stay bytes in InfoScreen and shorts in GameScreen, so the limits on row and segment counts don't change.

To test it, the project has to compile with no remaining references to the old name. Then behaviour should match before and after. Opening an item's details from a stall with an uncached description should give the same lineCount and draw the same coloured runs, with the selection widget where a kind-2 segment sits. The dialog and item-grid text should scroll and wrap at the same points. Pressing back or closing the info screen should leave the field null and isDead false.